On the bus notice screen, two problems show up after face recognition. If the app is sent to the background and the fragment is recreated, the biz number is restored but the validation flag is lost. The screen then acts as if validation never happened. Separately, when the face recognition result cannot be parsed, nothing happens for the user apart from a log entry. The validation state should survive recreation, and a parse failure should show a message telling the user to go back and verify again.

Right now the fragment saves only the biz number. It does this in the save-state callback, guarded by vetifyManager being non-null with a non-empty getBizNo(). In the restore path it rebuilds vetifyManager and sets the biz number back, but isValidata is never written or read. After the system reclaims the fragment, isValidata probably comes back at its default value. I'm adding a second key next to SAVE_KEY_BIZ_CODE and writing isValidata inside the same guarded block. That way it is saved only when there is a biz number, and restored only when the biz number is present. isValidata is read with getString, so I'm assuming the field is a String. That still needs a check against its declaration. If the field is null, putString is fine, and getString will simply return null on restore.

In the result parsing, the catch block only calls printStackTrace. The comment there already says no dialog is shown, and that the biz number is still cleared afterwards. I'll call iControlerWR.showDialogByMsg with a message asking the user to go back and re-authenticate, plus a "确定" button whose click does nothing, following the existing dialog call in the try block. I'll update the comment to match. Clearing the biz code after the try/catch stays as it is, so a failed parse is still not queried again. A test should recreate the fragment after validation and check that isValidata survives. Another test should feed in a malformed result, then check that the dialog appears and that the biz number is still cleared.